The info dialogs each name the same pieces differently: the dialog tag, the title resource, the support link and the list of pages. The alertness trends info dialog still uses its own getter names. It should expose the same names as the other dialogs so they all follow one contract and stay easy to maintain. Its tag, title, link and page order must not change.

This dialog currently overrides getDialogTag, getTitleResId, getSupportUrl and getPages as functions. The shared contract elsewhere is moving to Kotlin properties named dialogTag, titleResId, supportUrl and infoItems, and BaseComposeInfoDialog declares exactly those. HiltDialogFragmentBase probably needs to expose the same abstract properties, and I still need to check that. A Kotlin property can't be overridden by a function, so I'll turn each override into a property with a getter and leave the bodies as they are. Because they are getters, infoItems builds a new list of two PagerPages on every read. That is fine, since the compose base reads it once into a local. Java subclasses such as ScheduleInfoDialog will still see this as getDialogTag and getInfoItems.

The general info composable also appears under a new name, InfoPopUpText. I'll alias the import back to GeneralInfoComposable so the page bodies don't change. Renaming every call site would work too, but it would make this change bigger for no gain in behaviour. A test should check that the tag stays "AlertnessTrendsInfoDialog", that the title resource and support URL are unchanged, and that there are two pages in the order one, two.